Today the Connect client writes an evaluation form's language configuration as an empty JSON object, so the form's language is never sent to the service. Callers need the form language they set on EvaluationFormLanguageConfiguration to reach the service. When they leave it unset, nothing should be sent for it.

Right now serializeEvaluationFormLanguageConfigurationDocument builds an object descriptor with no fields and serializes an empty struct. Whatever the caller sets on EvaluationFormLanguageConfiguration is dropped. The model now carries a formLanguage member typed as the EvaluationFormLanguageCode enum, and the wire name is "FormLanguage". I add an enum field descriptor for it, register it in OBJ_DESCRIPTOR, and write the enum's string value. I follow the same pattern used for other enum members such as ParticipantConfiguration's responseMode.

The member is nullable, so I write it only when it is present. An unset value leaves the key out instead of writing null. That matches how optional members are handled elsewhere. Required enums, like ContactMetricInfo's name, are written unconditionally. The matching deserializer also has to map "FormLanguage" back through EvaluationFormLanguageCode.fromValue. A test should check two things. A set language serializes to {"FormLanguage": value}, and an unset one produces an empty object. A round trip should also preserve the value.